The approval tests send leave requests that don't look like what the employee's app really sends. They leave out the account, employee id, PIN and leave-type name fields, so the admin side is never checked against a realistic payload. One test also leaves its chat/socket messages in the shared store after it runs, and these can leak into later tests. Make the simulated request match the real one and leave the store clean afterwards.

The request helper in ApprovalActivityTest builds the C2 payload that SocketService.sendReqPermit would send from EMP to ADM. Today that payload has only the izin_* fields, cuti_n_id, the category, status and full_name. It has no account_id, pegawai_id, emp_id, emp_pin, or izin_jenis_name. The admin screens probably rely on some of these to resolve the employee or to label the leave type, so any test built on this helper is weaker than it looks. I'll add those fields, using employee 4 to match the from_id and trans_id the helper already uses, and "Sick with medical certificate" to go with izin_jenis_id 40.

The test that exercises the socket path already closes the employee peer and drops that employee's June 2031 permits in its finally block. It doesn't remove the entries it leaves in Store's "messages" list. I'll delete every message whose data contains the "perm-socket" marker. I'll iterate backwards so that removing items doesn't shift the indexes still to be visited, and hold the Store.class lock so a concurrent write can't interleave. Matching on the marker keeps the cleanup from touching other tests' messages. The other tests need no changes, but they should still pass with the richer payload.